Resource lookups in the cloud market strip, and in several other classes, go through a separate AppResources holder (AppResources.Strings, Dimens, LayoutResources, Ids, ColorResources) instead of the project's generated resource class. This second naming scheme has to be kept in line with the real resources by hand, and it makes the code harder to follow and to change. All of these lookups should refer to the generated resources directly. The visible behaviour must stay exactly the same: the same texts, layouts, margins and dialogs, and the same handling of server and connection errors.

CloudMarketView uses AppResources in several places. Its static final status texts (noDataText, noMarketsText, noInternetText, noServerText, updatingText, marketUpdatingText) are read through AppUtils.getAppContext() with AppResources.Strings ids when the class loads. The bottom margin of the button container comes from AppResources.Dimens.search_buttons_margin. The info button is inflated from AppResources.LayoutResources.cloud_info_button. The info dialog, the not-in-Germany hint, the tutorial JSON and the server-unavailable check in onFailure all take their ids from AppResources.Strings as well. MarketInfoDialog, AlarmModule and ServerRequestTask do the same thing for their layouts, ids, colours and strings.

The holder is a second naming layer over resources that the build already exposes. Each new resource probably needs a matching entry there, and a stale or mismatched entry would only show up when the code runs. I want each call site to name the generated id directly, so the compiler checks it. I could keep AppResources and only tidy it up, but that leaves the same double bookkeeping in place. Swapping the import for R and the nested holder names for R.string, R.dimen, R.layout, R.id and R.color is purely mechanical. The resource names stay identical, so each lookup should resolve to the same resource.

The main risk sits in the string comparisons. In CloudMarketView.onFailure, the failure text is compared with remote_error_server_unavailable to pick noServerText over noInternetText. AlarmModule does the same test to choose between the no-server and no-internet terms-of-use dialogs. ServerRequestTask is the side that produces that exact string when the request fails while the device is online. These comparisons are on the resolved text, and all three files are moving to the same R.string name together, so the match still holds. I still want to check that no other producer or consumer of that message keeps using the old holder with a different mapping, because a mismatch there would quietly turn every server outage into a no-internet message.

Some other things should not change. The status texts stay static final and are still resolved once at class load. The comment about them not following later locale changes remains true, and fixing that is outside this task. The cloud_info_button_text format still gets appName twice, and MarketInfoDialog still passes the _D text first and the app name second. The tutorial path still feeds showMarkets without filling the static cache, and the JSON parser type named f keeps its unclear name, which I am leaving alone.

Beyond these files, other classes that import AppResources probably need the same treatment. Once nothing references the holder, I need to decide whether it can be deleted; that needs a project-wide search first. Everything has to be done in one go, because a half-migrated tree could leave the error-message comparisons running on different mappings.

Tests should cover the behaviour the mapping could break. onFailure with the server-unavailable text should set noServerText, and any other text should set noInternetText. The not-in-Germany dialog should appear only when there are no markets and cachedQuery.getSelected() is Boolean.FALSE. loadTutorialData should still parse the bundled JSON. The info dialog should build its title and body with the app name in both slots. The project compiling cleanly is the main guard against a wrong id name.